Every Robolectric test class that extends the shared test base needs a clean slate of app-wide static state. At present only the menu tests reset the database singletons and the last key press, and nothing resets the default EventBus. New main-screen and renewal tests would inherit leftovers from earlier tests and fail depending on run order. Each test should start from fresh app state.

Right now MenuTest has its own @Before, freshDatabase, that rebuilds the database state for each test. It nulls DbManager.instance and calls getInstance again. By reflection it also clears the static daoMaster and daoSession of the session DbManager and sets KeyRepeatGuard.lastPress back to 0. Static fields outlive a single Robolectric test, so this reset is needed. The Robolectric clock restarts between tests, so a stale lastPress can make the guard treat a fresh key press as a repeat. MainScreenTest and RenewTest also extend AppTest and also build MainActivity, so they need the same reset. Copying the method into each class would drift, so I am moving it into AppTest as a @Before named freshAppState and deleting it from MenuTest, along with the imports it no longer uses.

One thing the menu tests never reset is EventBus. Activities register on the default bus, and a subscriber from an activity that was never torn down could still get posts in the next test. So the base method also nulls EventBus.defaultInstance through reflection. That depends on the library's private field name, which I should check against the EventBus version we use. I also still need to check how this @Before runs relative to the other @Before in AppTest; JUnit does not fix the order of two @Before methods in the same class. The tests to look at are the menu, main-screen and renewal tests, passing both alone and together in any order.